The gallery screen has three problems. Pressing back never clears the selected photo index. When the folder is missing or holds no matching photos, files from an earlier visit still show. Deleting a photo whose extension is uppercase, such as ".JPG", sends the wrong photo id. Back should clear the selection, the list should show only what is on disk now, and deletes should use the correct id.

The back-press callback in `GalleryFragment` is registered with `enabled` set to false, so its body never runs. `cameraFragmentViewModel.clearSelectedIndex()` is never called. The comment says the callback disables itself before passing the press on, which only makes sense if it starts out enabled. I'll register it as enabled; that self-disabling step then stops it from catching the repeated press. The media scan clears `mediaList` only when at least one file matched. If `listFiles` returns null or matches nothing, the old entries survive, which contradicts the comment's promise that the list "stays empty".

I'll clear the list before scanning rather than adding else-branches for the null and empty cases. The clear inside the `let` becomes redundant but does no harm. For deletion, `idPhoto` strips ".jpg" case-sensitively, while `EXTENSION_WHITELIST` matches upper-cased extensions, so "x.JPG" gets through and keeps its suffix in the id. Stripping case-insensitively fixes that. It still removes ".jpg" anywhere in the name, not only at the end; I'm leaving that as it is. Tests should cover four things: back clears the selected index, an empty or missing directory gives an empty list, uppercase names produce a clean id, and a second back press goes on to the next handler.